The ODBC bridge's callable statement, prepared statement and result set classes only cover the older JDBC interface. They do not compile against a current JDK, because the JDBC 3 and 4 methods of CallableStatement, PreparedStatement and ResultSet are missing. These include the name-based getters and setters, registerOutParameter by name, the typed getObject, and the NString, NClob, RowId, SQLXML and URL accessors. The classes should build on modern Java again. Anything the bridge cannot serve should fail with a clear SQLFeatureNotSupportedException rather than being left abstract or quietly doing nothing.

The callable statement class extends the prepared statement class and implements CallableStatement. Today it provides the index-based out-parameter machinery: registering out parameters by position, reading them back, and wasNull, which tests whether lastParamLength is -1. It has nothing keyed by parameter name and none of the later JDBC additions. Because the interface gained many abstract methods in JDBC 3 and 4, the concrete class no longer satisfies it. That is the underlying need: the compiler, not a runtime path, is what forces this.

The bridge works through ODBC with positional parameter markers. There is no mapping from parameter names to positions, and nothing in this class reads a URL, RowId, SQLXML or NClob from a driver. Rather than invent a name-to-index lookup that might quietly bind the wrong parameter, I'll implement each missing member as an immediate throw via a shared notSupported() helper. That helper probably lives further up the hierarchy so it returns a SQLFeatureNotSupportedException consistently; I still need to confirm it exists and is reachable from all three classes. I prefer this over returning null or zero, because a silent default would look like a real out-parameter value and would make wasNull meaningless for these calls.

For this class the set is large. It covers getObject by name, with a Map and with a Class, plus the typed getObject by index, and every primitive and object getter by name, including the Calendar variants of getDate, getTime and getTimestamp. It also covers the index and name forms of getNString, getNCharacterStream, getCharacterStream, getNClob, getRowId, getSQLXML and getURL, and the three registerOutParameter overloads by name. Finally it covers the full family of name-based setters, including the InputStream and Reader forms with no length, an int length and a long length. Signatures have to match the interface exactly: the generic <T> T getObject(..., Class<T>) and the Map<String, Class<?>> parameter are easy to get subtly wrong, and the int versus long length overloads are distinct methods. I'll spell types fully, such as java.sql.Date and java.io.Reader, so I don't collide with existing imports or drag in new ones.

An edge case is overlap with what the parent already declares. The index-based setters that JDBC 4 added, such as setNString(int, …) and setRowId(int, …), belong in the prepared statement class, so the callable statement must not redeclare them. I only add what is specific to CallableStatement here. I'll check that none of the index-based getters I'm adding, such as getCharacterStream(int), already exist in this class, because a duplicate signature would break the build.

The same treatment is needed elsewhere. The prepared statement needs getParameterMetaData and the new index-based stream, Clob, NClob, NString, RowId, SQLXML and URL setters. The result set needs the typed getObject, the N-variants, the many update methods, getHoldability, and isClosed. isClosed can reasonably return the existing closed field instead of throwing. Other classes in the driver, such as the connection, statement and metadata, probably need the same pass; I'll let the compiler list them.

Tests should pin down that the classes compile and instantiate on the current JDK, and that a representative sample of these calls raises SQLFeatureNotSupportedException and not some other SQLException. Good samples are getString by name, registerOutParameter by name, setString by name and getObject with a Class. The existing index-based out-parameter path should keep working, including wasNull returning true for a NULL out value.